Sorting the table list by road map behaves inconsistently. A table whose road map has not loaded yet is ordered against a loaded one by type code alone, so the order depends on load timing and may not be a consistent total order. Two different custom tables are also never ordered between themselves. Tables without a road map should come after the rest, and custom tables should have a stable relative order.

In `RoadMapComparator`, if either `history.roads().value` is null, the comparator returns the `tableType.code` comparison. That is fine when both are null. When only one is null, it mixes a type-code order with the road-based order used for every other pair. That can break transitivity: A before B by roads, B before C by code, and C before A by code. The sort may then come out unstable, or a sort routine that checks the contract may fail. My fix keeps the null guard. When exactly one side lacks a road, I compare the two "is null" booleans. False sorts before true, so the table without a road goes after the one with a road. Type code still breaks ties between two null-road tables.

The custom branch has a plain bug. Its condition requires both sides to be custom and `isCustom(a) != isCustom(b)`, which can never be true, so the ordinal comparison never runs. I change that last check to compare `firstRoad.first != secondRoad.first` directly. Tests should cover: mixed null and non-null pairs in both argument orders, with the signs reversed; two null-road tables ordered by code; and two distinct custom types ordered by descending ordinal.